On the LIMS 待分析 (analyzed) list, submitting a check reloads the first page with 50 rows, even though the screen pages in 20s. After that reload, the next drag asks for page 1 of 20 and overlaps what is already loaded, so samples appear twice or the paging goes out of step. The existing test also pins the wrong size of 50. After a submit, the list should reload page 0 with the screen's own page size, and later pages should follow on without gaps or duplicates, so each sample shows exactly once.

In AnalyzedActivity.onActivityResult, when requestCode is 100 and resultCode is 200, the code sets index to 0. It then calls viewModel.getAnalyzedList with a hard-coded page size of 50 and clears the checkbox selection. Everywhere else the screen uses its pageSize field. So the reload fetches up to 50 rows while the index counter treats it as one normal page. The next drag then requests page 1 at the normal size, which overlaps rows the 50-row reload already returned. The cause is that one literal. The fix is to pass pageSize instead of 50. Index already resets to 0 and the current json filter is already passed, so neither needs to change. I considered keeping 50 and adjusting index to match, but that would make paging depend on two sizes at once. Using the one page size keeps every request consistent.

The existing test that asserts "50" after the submit has to become "20". That is the screen's page size in this test setup. I also want a new test covering the real scenario. Load the list showing 循环水 and 锅炉给水, then drag to page 2 so 脱盐水 appears. Tick 脱盐水, submit with an opinion and agree, then feed the result back. The assertions are: the reload sends pageIndex 0 with pageSize 20, and the next drag sends pageIndex 1 with pageSize 20. Afterwards the adapter should hold exactly 3 items with all three samples visible, which pins "each sample once". To drive paging in the test I need a drag helper in Screens, plus a RecyclerView import.

The same reload-after-action paging problem exists on sibling screens. TaskExamineActivity reloads with null filters at the current pageIndex. It should reset pageIndex to 0 and go through initData so the form's filters are kept. TaskIrregularActivity reloads the current page after a delete or a 720 result. It also forgets the name filter, because initData builds a fresh request bean. It should reset index to 0 and remember the last query's bean, clearing that bean when the 清空 button runs. Their tests should assert the filter and page 0 on reload, plus exact row counts.

One edge case is whether the reload's rows replace the old list or append to it. The existing comment says the list is cleared from page one, but that probably still needs a look in the list callback, and the item-count assertion will catch it either way.